The nested ticket layout style types are moving to generated Parcelable implementations, so `EventTicketLayoutStyles` (and similar hand-written readers elsewhere) can no longer reach their `CREATOR` from Kotlin, and the build breaks. The aim is to make these readers compile again and still read exactly what their writers produce. Ticket data passed between screens must keep restoring correctly, with nothing lost.

Today `createFromParcel` for `EventTicketLayoutStyles` reads an int flag before each of its four fields. Any nonzero value means the field is present, and the code then builds it through the companion `CREATOR` of `EventTicketLayoutStyle` or `EventTicketLayoutStyleLayeredImage`. Once those types use `@Parcelize`, their `CREATOR` is probably generated with no Kotlin-visible companion property, so the explicit `.CREATOR` calls stop compiling. I could switch to `readParcelable` with a class loader, but that expects the class name in the stream and would not match what the writer puts there. I could also keep a hand-written `CREATOR` on each nested type, but that defeats the point of migrating them. The reified `parcelableCreator<T>()` from kotlinx.parcelize hands back the generated creator and leaves the byte layout alone.

The flag check, the nonzero-means-present rule and the order of the four fields all stay as they are. `MyTicketsEventTicketPointerData` needs the same fix for `EventTicketPointerDisplayInfo`. `Images` needs a `!!` where it adds `LayeredImage.CREATOR.createFromParcel` results to its list, probably because that call now returns a nullable type. A test should write and read back an instance with every combination of null and non-null fields, and check that the result equals the original.